The default print selection test only checks that page 2 of the printed PDF contains the personal data text. It does not check the barcodes on that page. Page 2 should draw the form's barcode and exactly one taxpayer barcode, never none or duplicates. The test should enforce that.

Today `PrintDefaultSelectionViewTest` uses `PdfTextExtractor` to pull the text of page 2 and asserts that "Muster Hans" appears, then deletes the xml and pdf files. Text extraction says nothing about images. So a regression that drops the taxpayer barcode, or prints it twice when the barcode sheet comes first, would go unnoticed. The intent is that the barcode sheet printed first also covers the taxpayer barcode on the later pages. The personal data page should therefore draw two images: the form's barcode and one taxpayer barcode.

I could render the page with a content parser and a listener that counts images. That is heavier than needed. Instead I read `reader.getPageContent(2)` as ISO-8859-1 and count `Do` operators with a regex that needs whitespace on both sides. The whitespace keeps stray letter pairs from matching. I then assert a count of 2 with a message that names both barcodes. There are limits I accept. Inline images and images nested inside form XObjects would not be counted. A literal " Do " inside a text string would count, which is unlikely. I need `Matcher` and `Pattern` imports. I should also check that `assertEquals` is already imported.